The activity sets its content to a `Root()` composable, which is probably defined loosely alongside the activity rather than in the UI layer. I want the app's top-level composable to live with the rest of the UI code under a clear app-level name. The activity should do nothing beyond edge-to-edge setup, ad initialisation and handing off to that entry point.

MainActivity currently calls enableEdgeToEdge, then super.onCreate, then Ads.init(this), and finally setContent with Root(). The ordering matters: the comment says the ad setup runs before setContent so the first composition sees initialised ads. I keep that order untouched and only swap the composable. Root is probably a leftover top-level function with no clear home. Rather than just renaming it in place, I move the entry point into the ui package as NatorApp and import it from there. Then the activity stays a thin shell, and the app-wide composable sits next to the screens it hosts.

Elsewhere, the old Root definition has to go, or be relocated and renamed, so there aren't two app roots. Any previews or tests that referenced Root also need updating. The ordering comment now names NatorApp. A test worth having launches MainActivity and checks that NatorApp's content appears with ads already initialised.